The generated view-binding class for BaseDontKnowFragment looks up its six view fields through a `ViewFinder` helper in a package called `unnamed`, not through ButterKnife's own runtime. Sibling binding classes have the same problem under different helper names. Each `Unbinder` implementation should rely only on the ButterKnife library it already depends on. The lookups must keep their current behaviour: each view is required, cast to its field's type, and reported by field name when missing. This matters because the bindings should build and behave like ordinary ButterKnife output, without a private copy of its helpers.

Today the constructor of `BaseDontKnowFragment_ViewBinding` assigns `mTvQiz`, `mBtnDontKnow`, `mIvCheckDontKnow`, `mGuideContent`, `mLayoutWheelPicker` and `mGuideContentForeground`. It does this by calling `ViewFinder.findRequiredView` with the root view, an id, a description such as "field 'mTvQiz'", and the target class. The class already implements ButterKnife's `Unbinder`, so the library is on the classpath. Only the helper comes from elsewhere.

The fix is to import `butterknife.internal.Utils` and route the lookups through it. The mapping has to be chosen carefully. This file calls a four-argument `findRequiredView` that takes a `Class`. In `Utils`, the method that finds a required view and casts it to a given type is `findRequiredViewAsType`. The plain `findRequiredView` there takes no type and returns a bare `View`. A name-for-name swap would therefore not compile, because the fields are typed as `TextView`, `AppCompatButton`, `ImageView`, `FrameLayout` and `InterceptTouchLayout`. So every call here becomes `findRequiredViewAsType`, with the same id, description string and class.

The sibling binding classes use other helper names for the same job. Those include `ViewUtils`, `ViewBindingUtils`, further uses of `ViewFinder`, and helpers with unclear names like `qb` and `pb`. Each needs the same treatment. Where a view is both stored and given a click handler, the pattern is find, then `castView`, then a `DebouncingOnClickListener` with `doClick`. I should check that every `Unbinder` class still provides `unbind()`, since one of them appears to lack it. After that, I need a project-wide search to confirm nothing else still imports the `unnamed` helpers. Then those helpers can probably be dropped.

A test should inflate the fragment's layout, run the binding constructor, and assert that each of the six fields is non-null and of the expected type. It should also check the failure path: a layout missing one of these ids should make construction throw, with a message naming the field, for example 'mTvQiz'. That confirms the required-view semantics survived the switch.